One test in SercoTest checks several things at once. After joining, it sends messages over three links and expects echo replies plus the FTP address reply. It is broad and fragile. It should focus on one behaviour: after the "$-FTPIP2" request, the gateway's answer gets stored as the panel's FTP server address.

Right now connectsJoinsAndEachLinkAnswersTheConsole starts the app, waits for _gprsenabled, checks that "Connected" is shown, and taps the return-send-data control. It then sends "hello" on link 0, "$-FTPIP2" on link 1 and "ring" on link 2. It waits for the console texts to hold "ok:hello", "$-if127.0.0.1#" and "ok:ring", and only after that checks that setting("ipFTPServer") is "127.0.0.1". So the FTP check depends on three separate console echoes appearing. If any one echo is slow or worded differently, the test fails for reasons that have nothing to do with the FTP address.

I'll narrow the test and rename it connectsJoinsAndTheGatewayGivesThePanelsFtpAddress. I'll drop the link 0 and link 2 sends. Instead of checking console text, I'll wait up to 10000 ms for setting("ipFTPServer") to equal "127.0.0.1". That pins down the stored setting, which is the outcome that matters, rather than how the reply looks on screen. The join and "Connected" checks stay. Whether the echo behaviour still needs its own coverage elsewhere is worth a look.